Blurred like images come out less blurred than intended. The blur step silently limits the radius to 25, but blurred likes ask for 30. The requested radius should be honoured in full so that these images are properly obscured.

Right now `loadImageWithProcessor` builds Fresco's `BlurPostProcessor` with the caller's `blurRadius` and the view's `context`. That processor uses RenderScript, and RenderScript's blur stops at 25. The radius of 30 that blurred likes use is therefore effectively capped, and the image is not obscured as much as the caller asks. The fix is to switch the aliased import to `IterativeBoxBlurPostProcessor`, which takes any radius and does not need a context. Everything else stays as it is: the `ImageProcessor` alias, the URL building, and the skipped load when `buildStorageUrl` gives null. I'm adding a short comment explaining why the box blur is used, so nobody switches back.

Other code that builds `ImageProcessor` with a context probably needs a look, because the constructor signature changes. The box blur may look a little different from a Gaussian blur. A test should check that a radius above 25, such as 30, reaches the processor unchanged.